Every Robolectric test that runs against the in-process stub server repeats the same setup: starting the server once per class and resetting its store after each test. This is true of the settings screen test and many others. The duplication makes new server-backed tests tedious to write and easy to get wrong, for example by forgetting the reset and leaking state between tests. Put that behavior in one shared place and have each of these tests use it.

Today SettingsScreenTest declares its own companion object with a @BeforeClass @JvmStatic function that calls StubServer.startInProcess(). It also has an @After tearDown that calls StubServer.shared().store().reset(). DisableAdsTest, NativeAdScreenTest, AppStatsTest, AdDebugLogTest, ReportUserClaimTest and AdPlaceNetworksTest carry the same two blocks word for word. I'm going to move them into an abstract base class, ServerTest, in ru.jaltanor.mobile. Its companion will start the server, and an @After method will reset the store. Each test then just extends it.

JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the behavior stays the same. I prefer a base class to a ClassRule or rule object because these tests only need the two hooks, and inheritance keeps each test header to a single line. AdPlaceNetworksTest builds an activity in a property initializer, and that happens per instance, after @BeforeClass, so the order still holds. In SettingsScreenTest the After and BeforeClass imports go away. The StubServer import stays, because the test body probably still uses it, as AppStatsTest's does. Where a test no longer refers to StubServer at all, its import should be dropped too. No new test is needed. The existing tests still passing, and running independently of each other, is enough to show the reset still happens.